The screen for removing games from the list stays open after the removal finishes, so the user has to back out by hand. It should close by itself once the presenter reports that removal is done. It also has to work against the current remove-game presenter and view contracts.

Right now RemoveGameActivity is typed on gamecontract.IRemoveGamePresenter and implements gamecontract.IRemoveGameView. Its setup ends by attaching RemoveGameSelectionListener to the adapter and calling loadGames() on the presenter. Nothing in the activity reacts when a removal completes, so the screen is left open. I am moving the activity onto contract.RemoveGamePresenterContract and contract.RemoveGameView. Under the new presenter contract the initial load is loadApps(), so the setup call changes to that. I implement the view's completion callback, showRemoveComplete(), by calling finish().

Closing the screen from the remove button's click listener would be simpler. But the screen could then close before the removal is actually done. Waiting for the presenter's callback keeps the close tied to the real result. The existing logic that clears the adapter's selected set and refreshes the list stays as it is.

RemoveGamesClickListener and RemoveGameSelectionListener probably reach the presenter too. They still need a look for any method names that moved with the contract.

A test should check two things:
- setup triggers loadApps() exactly once;
- the activity is finishing after showRemoveComplete() is delivered.